Address search through the geocode tasker misbehaves when the geocoder finds nothing or fails. RxJava refuses null items, so the "no result" case sends a null that RxJava rejects. Subscribers should get a single empty list and then completion in both cases.

Right now createGeocodeObservable passes the result of geocodeHelper.searchAddresses(searchTerm, 10) straight to onNext. That helper can return null, and RxJava refuses null items, so a search with no match does not deliver a normal "nothing found" signal. The same problem shows up in loadGeocodedSitesObservable, which uses onErrorReturn { null } and is documented as giving subscribers a single null item. That is also a null emission. The fix is to turn null into emptyList() at the source, with an elvis on the helper's result, and to make onErrorReturn give emptyList(). Both paths then reach subscribers as an empty list followed by completion. I also update the comments so they say "empty list" instead of "null".

I'm keeping the return type as Observable<List<Address>?> rather than making it non-null. Narrowing the type would be cleaner, but it would ripple into the interface and its callers. Subscribers that used to check for null probably need to check for an empty list now, and that needs a look. Tests should cover three cases: a null helper result gives one empty list and completion, a thrown exception gives an empty list with no onError, and a normal result passes through unchanged.